On the city picker screen, the letter index used to jump through the city list gives its letters in an unpredictable order, not the order the sections appear in the list. The index should follow the list's section order so the side index bar and the list stay consistent.

AppCityChooseActivity keeps indexInfo, a Map from an index key (probably the first letter) to an Integer (probably the adapter position where that section starts), next to the SideIndexBar. Today it is a HashMap, so iterating it returns keys in hash order. Any code that walks its keys or entries, for example to build the letters for indexBar or to look up a neighbouring section, gets a shuffled sequence. That code still needs a look to confirm how indexInfo is read.

The smallest fix is to make indexInfo a LinkedHashMap. That keeps insertion order, and the map is probably filled while walking the already-sorted city list. Lookups by key behave the same, and the field's declared type stays Map, so no caller has to change. A TreeMap would sort by string instead, which could put something like a "hot" or "#" header out of place.

One edge case: if a key is inserted a second time, it keeps its first position. A test should fill the list and check that the keys of indexInfo come out in section order.